The onboarding Google sign-in result handler does not line up with the current `GoogleAuthUIClient` API. It passes the intent under a parameter name the client probably no longer accepts, so the module fails to build. Sign-in results need to reach the onboarding view model again without changing behaviour.

`GoogleSignInActivityResultHandler` implements a function type and overrides `invoke(result: ActivityResult)`. It logs the result, then launches a coroutine that asks `googleAuthUIClient.getSignInResultFromIntent` for a sign-in result. If `result.data` is null it returns from the launch early. A non-null result is forwarded as `OnboardingEvents.OnGoogleSignInResult`. The call uses the named argument `intent =`, and the client's parameter is probably called `data` now, so the call site has to follow that name. I'll confirm the signature in `GoogleAuthUIClient`. Keeping the named argument, rather than switching to a positional one, keeps the call readable.

The supertype is also declared as `(result: ActivityResult) -> Unit`. A parameter name in a function type used as a supertype adds nothing, because the override already names it. I'll make it a bare `(ActivityResult) -> Unit`. `OnboardingScreenNavigator` declares its supertype the same way, as `(title: Screens) -> Unit`, so I'll drop the name there too for consistency.

Behaviour must stay the same. Cancelled results, null data and a null sign-in result must still send nothing to the view model. Only a real result should raise one `OnGoogleSignInResult` event, and a test should pin down both paths.